Reading `prefetchHours.getValue()` in the cache-update path still requires casting to `Number` each time. The same kind of cast on lazily held values appears across many files. The lazy values should carry their element types, so callers read them directly without casts. This makes the code easier to read and lets the compiler check the types.

Today `invoke` in `CacheUpdateLambda` reads `this$0.prefetchHours.getValue()` twice. It casts the result to `Number` before calling `intValue()` for the zero check and `doubleValue()` for the millisecond offset. The casts are only needed because the holder's `getValue()` gives back a plain Object. Once the holder declares its value type, probably as a generic on the field in the owning class, both casts are redundant and can go. The logic does not change: zero hours or a channel whose `expires` is false still gives offset 0, and fractional hours still multiply by 3600000L.

The holders' declarations probably live in other files and need a look, along with their other readers. Examples are `ShowDescriptionClickListener`, the `CrashReporter` handlers, and `blobStore`, where unused imports like `Handler` and `Function4` also drop out. A test should confirm that the offset is 0 for 0 hours or a non-expiring channel, and 5,400,000 ms for 1.5 hours.